The router builds its session argument bundles with `Pair2`, a pair type that does not fit what `Bundles.bundleOf` and the code around it expect. Other files in the same package are moving to the standard Kotlin `Pair`. The router should do the same, so that every bundle-building call site uses one pair type and the module builds consistently.

In `StepRouter`, two branches build a session with a one-entry bundle. The `VAULT_FRAGMENT_INITIAL_OPEN` branch passes `show_close_button_param` set to true. The `ENTER_UPDATED_PASSWORD` branch passes `ENTER_SYNC_FROM_NOTIFICATION` set to true. Both wrap the entry in `new Pair2(...)` before handing it to `Bundles.bundleOf`. That helper is probably meant to take the standard `kotlin.Pair`, as the other call sites being converted suggest (`FieldMapper`, `MotionDefaults`, `CredentialFillResponses`, `ExportDataScreenKt`). So I am switching to `kotlin.Pair`, importing it, and leaving the keys and values as they are.

I could write a wrapper or adapter around `Pair2`. Replacing it outright is simpler and matches the rest of the codebase. The `CREATE_RECOVERY_CODE` branch already builds its `Bundle` by hand with `putBoolean`, so it stays as it is. The remaining `Pair2` usages elsewhere still need a look, so that none are left behind. A test should check that each of the two routes yields a session whose bundle holds exactly the expected boolean key set to true. It should also check that incoming extras are still not forwarded.